The Kotlin utility file that holds the dp-to-pixel conversion is exposed to Java under the name PhotoLoader. It has nothing to do with loading photos, so every Java caller that sizes views, paths or bitmaps reads misleadingly. The Java-facing facade class should carry a name that describes dimension helpers, and every caller should be updated to match.

The Kotlin file sets @file:JvmName("PhotoLoader"), so its top-level dpToPxInt, which rounds dp * AppGlobals.density to the nearest pixel, reaches Java as PhotoLoader.dpToPxInt. In this view, init uses it for the 8dp top-left and top-right radii, and onDraw uses it for the 1dp top inset of clipBounds. LogoDrawer and CardRenderer call it the same way for the 4dp translate and the card bitmap sizes. The name suggests image loading, which misleads anyone reading these drawing paths.

I am renaming only the JvmName, to DimensionHelpers. Renaming the file or moving the function would be a larger change, and Kotlin callers are probably unaffected because they call dpToPxInt by package, not by facade class. Java callers have to change together: the import of me.drararel.android.utils.PhotoLoader and each qualified call. The KDoc that names the Java call form needs the same update. Any other Java file still referring to PhotoLoader needs a check, because it will fail to compile. Behaviour does not change: the same radii, inset and bitmap sizes come out. A compile of all Java users is the real test, along with a check that dpToPxInt(1) still gives 3 at density 2.625.